The guide's playlist "Delete" / "Press again" button is wired to a playlist-item holder type. The guide's playlist list actually gives each row a playlist summary with the playlist itself, its content kind and entry count. The button should work on that row so selecting a playlist and confirming its deletion act on the right playlist id.

Today LoadItemAction's first kind takes a PlaylistHolder, reads its PlaylistItem and uses that item's id field. When retry is true it launches a ChannelLoadJob in the view model's scope with that id and clears the selection. Otherwise it stores the id as the selection. The guide's row type, though, carries a Playlist, not a PlaylistItem, so the constructor and the cast in invoke have to accept PlaylistSummary and read its playlist field. A Playlist has no plain id field I can read here. The id comes from the getId extension in PlaylistRepositoryPartsKt, so I call that in both branches. I keep the rest of the flow unchanged: the retry branch still launches the job and clears the selection, and the first press still only selects.

The callers of this constructor, probably in ContentLambda3, need to pass the summary instead of a holder. ChannelLoadJob's invoke currently throws NotInFirstCommit, so the confirmed delete does not complete yet. A test should pin down that the first press sets the selection to getId of the summary's playlist. It should also check that a retry launches a ChannelLoadJob and resets the selection to null.